The timeout wait when loading usable topics and agents has a redundant extra pair of parentheses around the blank-or-default timeout expression. The wait line should be tidied for readability, and the waiting behaviour must stay exactly as it is.

In getAllUserfulTopic the code reads cbi_home_getagent_timeout through ChatBiConfig.getConfigValue with a default of "30". It then waits on countDownLatch for that many seconds, substituting "30" when the value is blank. The ternary is wrapped in an extra pair of parentheses inside Integer.parseInt. Those parentheses add nothing: a ternary is already a single argument expression. They only make the line harder to scan.

I am only dropping the redundant parentheses. The blank fallback, the parse and the TimeUnit.SECONDS wait stay exactly as they are. I am leaving the non-numeric case alone too, where parseInt throws and the caller ends in the generic failure, and so is the timeout branch that logs and carries on with partial results. Nothing else needs to change. No new test is needed beyond checking that a blank config still waits 30 seconds and a numeric one uses its own value.